The ImageCache test for the storage location with external storage absent compares the app's cache directory and the cache's storage path only after turning both into absolute paths. This can hide a mismatch in form. The test should check that the storage path equals the cache directory's canonical path exactly, so the form of the returned path is pinned down. The now-unused assertion import can go as well.

Today storesUnderExternalStorageWhenMounted first asserts that app.getCacheDir().getAbsolutePath() equals new File(cache.getStoragePath()).getAbsolutePath(), and only then sets external storage to MEDIA_MOUNTED. Wrapping the result in a File and taking its absolute path loosens the check. A relative or non-normalised path from getStoragePath would still pass. The cache probably returns a canonical path, and the test should state that directly. So I compare getCanonicalPath() of the cache dir with the raw string from getStoragePath.

getCanonicalPath throws IOException, so the test method needs a throws Exception clause. Canonicalising only the expected side is deliberate: it fixes the form the cache must return. If the implementation returns something else, such as a symlinked or absolute-but-not-canonical path, the test should fail. assertFalse is not used anywhere in this file, so I drop its import. The mounted half of the test stays as it is.